The billing item binding picks its status colours and backgrounds using raw integer resource IDs. The same is true of several other binding classes. These numbers are unreadable and fragile. If the resource table changes, for example through a new colour, drawable or string, a reordering, or a library update, they can quietly point at the wrong resource, and the compiler won't notice. The bindings should refer to their colours, drawables, strings and dimensions by symbolic resource name. That keeps them correct across resource changes and makes it clear what each status looks like.

Right now ItemMainBillingBindingImpl hard-codes numbers such as 2131099724 and 2131099725 for the credit and debit text colours. It uses 2131230856 and 2131230878 for the credit and debit backgrounds, and for a paid invoice it uses 2131230882 and 2131099726. These are generated IDs baked into source. Any regeneration of the R class can shift them, and the binding would then show some unrelated colour or drawable with no build error. Reading the code also tells nothing about which status gets which look.

The fix is to import com.client.de.R and swap each literal for its named reference: R.color.billing_status_credit and R.color.billing_status_debit, R.drawable.bg_status_credit and R.drawable.bg_status_debit, and R.drawable.bg_status_paid with R.color.billing_status_paid for the paid override. I'm deliberately leaving the dirty-flag logic alone. That covers the 0x40 guard on the colour, the 0x10 guard on the background, and the paid override that runs when invoiceChanged is non-zero. Only the identifiers change, so there should be no change in behaviour as long as each name maps to the resource the old number meant. I need to confirm that mapping against the current resource table; picking the wrong name would be a silent visual regression. The payment, summary and connection bindings carry the same kind of literals and get the same treatment. The payment binding shares bg_status_paid with this one, so both must agree.

A test should render a credit, a debit and a paid invoice. It should check that each gets the expected background and text colour, and that paid wins over credit or debit.